Automatic lane naming fails when the shared in-update flag is set, which is the case while a band's move is in progress. If the lane tools or delete policies run automatic naming on a ROI whose last lane has just been removed, the command errors out instead of completing with nothing to rename. With the flag set, lane figures on the diagram also never match their areas, and without it, renamed lanes skip the figure matching. Automatic naming should give the same result whether or not the flag is set, and an empty ROI should finish cleanly.

Right now the command reads `updateFlag` and uses it to change how every loop runs. When the flag is set, the outer loop over the target's areas calls `next()` once before it checks `hasNext()`. The two inner loops over the diagram's children and the ROI figure's children do the same. On a ROI with no lanes, that first `next()` throws, so the command cannot finish. `pointsMatch` has the same pattern: under the flag it reads index 0 before checking the bound. It also returns `!updateFlag`, so while the flag is set no figure ever counts as matching. The `continue` after a rename runs only when the flag is clear, so a lane the command just renamed never reaches the figure-matching step in the normal case.

The cause is the same in every spot: a flag that should only mark that an update is in progress is also changing loop bounds and results. BandDetector handles a similar pattern by keeping its debug first pass but guarding it with `hasNext()` or a size check. That guard would not help here. It would stop the exception, but `pointsMatch` would still never match under the flag, and renamed lanes would still skip figure matching when the flag is clear. So I am going back to plain `hasNext()` and index bounds, dropping the conditional `continue`, and having `pointsMatch` return true when every point is equal. The `Activator.sentinel` increment while the flag is set stays as it is. The collector's loops over areas and children get the same cleanup.

Edge cases I need to handle are an empty target, a figure with zero polygon points, and an area whose name does not match the regex. The empty target now skips every loop. A figure with zero points now matches through an empty comparison loop, where before it read `getPoint(0)` under the flag. A non-matching area still goes through figure matching without being renamed. One behaviour does change for normal runs: renamed lanes now reach the figure-matching code, so I should check that this path behaves correctly for a lane whose name was just set.

The test should open a gel project and add a ROI with no lanes. It should set `inUpdate` to true, then assert that executing the command returns OK. Afterwards it must restore both `inUpdate` and `Activator.sentinel`, because the command increments the sentinel on flagged runs.